The video editor's adjustment filters (exposure, contrast, sharpen, highlights/shadows, white balance) come from a package of filter classes with unclear names like f_2, c_2 and j_2. They sit beside the GPUImage library classes that the editor already uses, such as GPUImageView. Anyone reading the editor or its tests has to guess which class is gamma and which is sharpen, and which slot holds which value. The editor should use the GPUImage library's own named filters throughout. The tests should check each adjustment by its meaning, while every slider still produces exactly the same filter values as today.

Today applyFilters in Activity_Create_Video builds a GPUImageFilterGroup from the e.a.a.a.a package. For each non-neutral level it creates one of these unclear classes: f_2 for exposure, c_2 for contrast, j_2 for sharpen. It stores the value in a field j and also pushes it through setFloat(i, value). The editor tests mirror that. EditorRulesTest has a private value(f_2) helper that reads f.floats.get(f.i). The highlight/shadow checks read hs.floats.get(hs.k) and hs.floats.get(hs.i), and the contrast and sharpen checks index floats the same way. Nothing in those lines says what k or i means, so the tests are tied to internal slot layout, not to what the filter does.

The underlying problem is two parallel filter hierarchies. GPUImageView already comes from jp.co.cyberagent.android.gpuimage, and EditorJobsTest already imports GPUImageFilter from the library's filter package. Yet the concrete filters come from the other package. I want one source. The library already has GPUImageGammaFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter and GPUImageFilterGroup, so I switch the activity to those. Its setters (setGamma, setContrast and the matching sharpen setter) replace the pair of writes to j and setFloat(i, …). I could keep the old classes and just add readable accessors, but that keeps a duplicate hierarchy alive beside the real one, so I don't.

In the tests I drop the value helper. I read the named properties directly: gamma, contrast, sharpness, highlights, shadows, and temperature, which the white balance checks already read. I still need to confirm that these fields are readable from the test source set in the library version the project uses. If they aren't, the assertions have to go through whatever getter the library offers.

The numbers must not move. Exposure uses 2 − ((level − 6) × 0.1 + 1), so slider 8 gives gamma 0.8 and slider 4 gives 1.2. At slider 6, the neutral level, the GPUImage filter must still be a PassThroughFilter, not a group holding a no-op gamma. Contrast level 3 gives 1.3, and sharpen level 5 gives 0.5. Highlight at slider 5 gives highlights 0.6 with shadows still 0. Shadow at slider 5 then adds shadows 0.4 and keeps highlights at 0.6. Temperature at slider 9 shows "3" and gives 6200. In EditorJobsTest, slider 3 shows "-3", with contrast 1.9 and temperature 4400. The shouldUpdate flag can become a primitive boolean while I'm in there, and the variable names (contrastFilter1, f2, f3) can say what they hold.

Besides this test, Activity_Create_Video's imports and applyFilters have to move over. EditorJobsTest needs its imports reshuffled to the library's filter package. Any other file that imports from e.a.a.a.a probably needs the same treatment before that package can be dropped. The filter(Class) lookup helper in the tests should keep working unchanged, as long as it searches the group by class.

The tests should pin every slider position above to its visible label and to the named property on the matching library filter. They should also pin the neutral exposure case to PassThroughFilter. That way any change in mapping or filter choice shows up by meaning, not through slot indices.